When several tests in the same JVM each call the test helper that creates and binds the BLE service, every call leaves another live BluetoothLeService behind. An earlier service's scan timer can keep holding the scan, so a later test that needs a card reader found over BLE gets stuck. Each run should leave only one active service, so BLE-dependent tests behave the same whatever ran before them.

Right now Start.bindBleService builds a fresh BluetoothLeService through Robolectric, runs create and startCommand on it, and registers its onBind binder with the shadow application. The service is held in a local variable and never stopped. A real process has only one such service, but across tests in one JVM the earlier instances stay alive. As far as I can tell, an earlier instance's scan timer keeps hold of the scan. The reworked keypad test needs a reader in range to be found and connected, so that leftover state breaks it.

I keep the last created service in a static field. On the next call, before building the new one, I suspend the old service with setSuspended(true) and stop its scan through BluetoothConnectManager.getInstance().stopScan2(). Then I build and bind the new service. I suspend it rather than destroy it through the controller, since suspending is enough to keep it out of the scan and is probably less likely to disturb shared singletons. The first call skips this because the field is null. I still need to check that stopScan2 does no harm when no scan is running. The javadoc should explain the one-service rule. The check is a keypad test run after other BLE tests, which should still find the reader connected.